In the update-check flow, two local names are hard to follow. The callback result is held in a terse two-letter variable, and the buffer that holds the server's update log is called something generic. Rename them so readers can tell at a glance what each holds. Behaviour must stay exactly the same.

In the `onSuccess` callback, the casted `ResultPo<UpdateTypePo>` sits in a variable called `rp`. It is checked for an `errorCode` of "0", and then its `result` goes to the handler under what 0x100. Otherwise it falls through to `onError()`. The name `rp` says nothing. I'll call it `resultPo` so it matches its type. In `showUpdateDialog`, the `StringBuffer` is named `updateInfo`, yet all it ever holds is `response.updateLog`. Naming it `updateLog` makes the dialog text's source obvious, and it fits the existing comment.

Both are local-only renames. Nothing outside these methods can see them, and no other file changes. I considered dropping the `StringBuffer` and passing `response.updateLog` straight to `setText`. That would be a behaviour-adjacent change, for example in how a null log shows up, so I'm leaving the buffer in place and only renaming. There's no new logic to test. The existing behaviour should still hold: code "0" sends message 0x100 carrying the result, any other code goes to `onError`, and the dialog shows the update log unchanged.